The Kegel course manager no longer builds against the app's current shared pieces. Its resource import points at the old app package, and it calls the course-load listener by method names that no longer exist. It also writes to the player's old course list field and reads the old duration cache names. The course download callback now needs something it can hand a downloaded or saved course to, and the manager cannot yet be that. The manager should compile and work with the current code: loading, parsing, duration caching and state reporting all behave as before.

Today the manager imports R from com.quanolin.player and reports progress through a listener with onCourseLoaded(boolean) and onCourseStateChanged(int). loadLocalCourse() calls onCourseLoaded(true), and notifyCourseState(code) passes the code to onCourseStateChanged. After parsing, it puts the media items into CoursePlayer's mediaMusicList. Audio durations are cached in ErrorCodes.resDurations, keyed by resource id, and ErrorCodes.pathDurations, keyed by file path. None of these names match the shared code the manager now has to live with, so the cause is plain name and shape drift, not a logic fault.

The listener is now ConnectionCallback. Its onCourseLoadChecked(boolean isLoading) means a course is being read, and its onCourseLoaded(int status) uses status 0 for a loaded course. The name onCourseLoaded changes meaning: it used to take the boolean and now takes the state code. So loadLocalCourse has to call onCourseLoadChecked(true), and notifyCourseState has to forward its code to onCourseLoaded. Swapping these by mistake would compile for neither of them, but I still map each call by its argument type and meaning, not by its old name. The R import moves to com.v.magicmotion. The player's list is now called items, and the caches are ErrorCodes.intCodeMap and stringCodeMap. I still need to check that those maps hold integer values with the same key types, so the get calls unbox the same way.

CourseMediaCallback takes a CourseReceiver that offers parseCourse(String, boolean) and loadLocalCourse(). onSuccess parses the data with isCache false, and onError falls back to loadLocalCourse. The manager already owns the course logic, so the simplest way is for it to implement that interface directly. A separate adapter class would only forward two calls, and a lambda does not work for a two-method interface. loadLocalCourse is public final, and that can implement an interface method. I still need to confirm parseCourse has exactly the signature (String, boolean) and is public. Then wherever the download is started, the callback can be built with the manager itself.

The caching rules must not move with the renames. For resource ids, a failed read caches 0, and -1 is never probed or cached, so it gets 0. For paths, a missing file yields 0 and is not cached, so it is probed again once it appears. A prepared file reporting 0 ms is cached as 0, and "-1" is never probed. mediaTime still takes the larger of the music duration and the bean's duration. Other callers of the old listener methods, the old player field and the old cache names elsewhere in the project probably need the same treatment, and I will look for them.

A test should check that loadLocalCourse fires onCourseLoadChecked(true) when a listener is set and only logs when it is null. It should check that notifyCourseState passes its exact code to onCourseLoaded. Through CourseMediaCallback, a success should parse the data as non-cached, and an error should lead to a local load. Finally, a repeated duration lookup should hit the cache for a resource id or an existing path. A missing path should not be cached.